In VerifyCenterActivity, the code that ties the profile-update subscription to the screen's lifecycle is hard to read. It puts a constant ON_DESTROY event into a local variable and then branches on whether that variable is null, and that branch can never run. The subscription should stay bound to ON_DESTROY as it is now, without the dead branch. The same pattern appears in other activities and should be cleaned up there in the same way.

Right now the method stores Lifecycle.Event.ON_DESTROY in a local untilEvent. It then checks untilEvent == null and picks either AndroidLifecycleScopeProvider.from(this) or from(this, untilEvent). The value is a constant that is never null, so only the second branch ever runs. The if/else only suggests a choice that doesn't exist. I'll make it a single expression that passes Lifecycle.Event.ON_DESTROY directly to from(this, ...). I'll keep the comment explaining that PhotoUploadActivity opens only if the update returns while this screen is still alive. Behaviour doesn't change. The subscribe call and the cast to ObservableSubscribeProxy stay the same.

I'm not switching to the single-argument from(this). That relies on the provider's default lifecycle mapping, which could end the subscription at a different event. I'd rather state ON_DESTROY explicitly than depend on that mapping. The same cleanup applies to WebActivity, CityActivity, PhotoUploadActivity, PerfectUserInfoActivity and RechargeDiamondActivity. Once they no longer use it, I should check whether the Lifecycle import is still needed in each. A test could check that the navigation does not happen after the activity is destroyed.